Opening a message crashes as soon as the header tries to show its addresses. Every getter on a header contact (name, email, avatar, whether it is in the address book, whether it is muted) throws UnsupportedOperationException. The header should be able to build each address bubble from real data, so that messages open and show who sent them and to whom.

Right now ContactItem is an empty class whose accessors all throw, so any header code that reads a contact fails. The data manager is starting to fetch mailbox data from the mail API and to build avatar URLs, and it imports ContactItem, so it probably needs to construct these items from what it parses. I'll make ContactItem a plain immutable value. It gets one constructor taking name, email, avatar URL, muted and full, final fields, and getters that return them. isFull means the address is in the address book, and I'll document that.

Two accessors have no data behind them yet. getAvatarOptions returns null, which means the image loader's defaults. I still need to check that the avatar-loading code accepts null. isExpanded returns false because a new bubble starts collapsed. Name and avatar URL may be null for bare addresses, and the getters simply pass that through. A test should build an item and check that each getter returns its constructor argument, and that a new item reports itself as not expanded.